The shop search contract still takes city, key, number, user_id and token. The backend goods search now expects token, category id, sort order, page and keywords. The search screen needs to pass those five values, in that order, so results can be paged, sorted and filtered by category.

Today SouSuoContract declares lodeShopSearchShop and lodeShopSearchShopRequest with city, key, number, user_id and token, and its doc comment says it passes user_id and token instead of secrets and sid. The other list contracts are being moved to page, keywords and categoryId style parameters, so this one should follow and take token, categoryId, order, page and keywords. I'm keeping all five as Strings and keeping the Model and Presenter signatures in the same order. The Presenter comment already warns that every parameter is a String, so I'll update that comment rather than drop it.

Because every argument is a String, the compiler won't catch callers that still pass the old positions. A city value would quietly land in token. So every Presenter implementation, every Model implementation, every calling activity and the API service method probably need a manual check of the argument order. A test should confirm that each value reaches the request field of the same name.